The analysis tab needs one course's own stats from getCourseStats. Today CourseStatsByCategoryResponse only describes the user's category and cannot read that answer as the tab uses it. Its result items are the wrong type for the tab's test list, totalQuestions is a string rather than a count, and the total of documents and videos is missing. Without this, the tab cannot show a course's tests and progress.

CourseStatsByCategoryResponse currently models getCourseStatsByCategory only. Its results are a list of ResultModel.TestItem, totalQuestions is a String, and there is docsViewed but no total of docs and videos to measure it against. The analysis tab works with Test objects for its test list and needs numeric totals to compute progress. I want to read getCourseStats for a single course into this same class through a new Retrofit method, getCourseStatsOfCourse, rather than make a near-duplicate class. ResponseNewAnalysis already serves getCourseStats in a different shape, so it is left alone. The two answers overlap heavily, and one model keeps the tab's binding in one place.

So I switch results to ArrayList<Test> and keep the null-to-empty-list guard in getResults. I make totalQuestions an int next to attemptedQuestions and add totalDocsAndVideos with a getter. Every caller of getResults and getTotalQuestions on the category path then has to be checked and adapted to the new types. Someone should also confirm that the category endpoint sends totalQuestions as a plain number, because Gson may reject a non-numeric string. A test should parse a sample getCourseStats body and check results as Test items, the integer totals, and an empty list when results is absent.